ApiClient exposes several near-identical GET entry points (get2, get3, request), and callers choose among them inconsistently for ordinary reads. That makes the call sites harder to follow and maintain. All these GET requests should go through one consistent get call with unchanged behaviour.

In this fragment, the fans-club rank request (recordnum 1) and the user base-info load via ApiEndpoints.userBaseInfoUrl both call ApiClient.get3 with a path and a params map, then subscribe a ResponseObserver. Other screens do the same kind of read through get2 (with an extra third argument) or request. That spread looks like legacy duplication rather than a real difference in semantics. My aim is to converge on a single ApiClient.get, so I am switching both calls here to get with the same path and params, and leaving the observers, the isLoadingPageInfo guard and the dialog handling as they are.

The risk is a behavioural difference hidden inside get3, for example base URL, headers, caching or threading. I still need to check in ApiClient that get covers everything get3, get2 (including its three-argument form) and request did before the older variants can be removed. Every other caller across the app needs the same update. A test should show that both requests here hit the same paths with the same params and still route codes to onResponseFinish as before.